When several broadcasts arrive close together, the runnable started for one broadcast can read a later broadcast's intent through getIntent, so it acts on the wrong data. Each started runnable should see the intent that triggered it. Callers on other threads should still get the most recent intent.

Today onReceive stores the incoming intent in a plain field and starts a new Thread around the shared runnable, and getIntent just returns that field. The field is overwritten on every broadcast. A thread started for an earlier intent may not have called getIntent before the next onReceive replaces it. That thread then reads the newer intent. The field is also not volatile, so another thread may not reliably see the latest write.

I want a fix that leaves the receiver's public shape alone: the runnable is still a plain Runnable and it keeps calling getIntent. So I wrap the runnable in a small per-thread Runnable that records the triggering intent in a ThreadLocal before calling the user's runnable. getIntent then prefers the ThreadLocal value and falls back to the field, which I make volatile, for callers outside those threads. Passing the intent to the runnable directly would change its type, so I'm not doing that. A test should send two broadcasts in quick succession and check that each runnable reads its own intent. It should also check that a caller on another thread gets the latest one.